After a configuration change such as rotation, or after process recreation, the simple confirm dialog comes back with no message, and its buttons stop reaching the screen that opened it. The dialog should keep its text and keep delivering cancel and confirm callbacks after being recreated.

Right now SimpleDialogFragment keeps its text and callback in the public fields message and listener, which the caller sets after constructing it. When the system recreates the fragment it uses the no-arg constructor, so both fields come back null. onCreateDialog then builds an AlertDialog with a null message, and the button handlers have no listener to call. I'd prefer arguments over a saved-state key, but callers already assign message directly and no other file is changing, so I'll keep the fields as they are and fix it inside the fragment.

For the message, I'll write it out in onSaveInstanceState and, in onCreateDialog, read it back only when the field is still null and a saved bundle exists. That way a freshly set value always wins. A lambda listener can't be saved at all. So when listener is null I'll fall back to the parent fragment if it implements OnDialogClickListener, and otherwise to the hosting activity. Hosts that implement neither will still lose their callback, and that should probably get a look. A test should recreate the fragment and check that the message is restored and that clicking a button reaches a host that implements the interface.